The inbox screen loses its place when the activity is recreated, for example on rotation. If a message is open, it is replaced by a fresh inbox list, and the header and back button no longer match what is on screen. Opening a push notification for a message that the inbox has not received yet also goes wrong: the screen tries to open a message that does not exist instead of just showing the inbox. An open message should survive recreation, with back still returning to the list. A notification for a message the inbox does not hold yet should leave the inbox shown.

Today onCreate always builds a new UAInboxFragment and replaces the container with it. After a restart, the fragment manager has already restored the previous fragments, including any SKUAMessagePagerFragment on top. The unconditional replace throws that away. The activity's viewId is not saved either, so the header views fall back to their inbox defaults. That leaves the hdr_checkbox and btn_back out of step with the shown fragment, and back no longer behaves as it did before the restart.

My plan is to give the inbox fragment its own tag and, when savedInstanceState is present, look it up with findFragmentByTag. Only when it is missing do I create and add a new one. I reattach the selection listener in both cases, because a restored fragment does not keep the anonymous listener. When the fragment is restored, I skip the transaction and call setCurrentView with a viewId kept in onSaveInstanceState, falling back to VIEWID_UAINBOX. That puts the header back in the state that matches the restored fragment. I do not want to pop or rebuild the pager myself: the fragment manager already restores it, and fighting that would just duplicate work.

The second problem is in the notification path. When the app was loaded from a rich push notification, the code passes whatever getMessage returns straight to onMessageOpen. If the inbox has not synced that message yet, this is null. Going by the existing comment, that probably ends in an exception that is only logged, with messageId left set. The screen may also be left half switched to the message view. I want to look the message up first and call onMessageOpen only when it is non-null. I clear messageId only after a successful open, so a later resume, once the inbox holds the message, opens it then.

Tests should pin down both behaviours. After a notification for an unknown message id, the inbox fragment is shown with the checkbox visible and back gone. After opening a message and recreating the activity, the pager fragment is still shown with back visible. Pressing back then returns to the inbox fragment with the header checkbox visible.